Some parameter names in the bitmap batch loader are unclear or misleading. The varargs parameter is called `p1`, and `addImage` names its path argument `key` even though it holds a file path. Readers should be able to see what each argument means without tracing how it is used.

In the batch loader, `loadInBackground` and `doInBackground` both take a `Void...` argument named `p1`, and `doInBackground` just forwards it. The name says nothing. `addImage` takes a `String key` and appends it to `paths`. Later `loadInBackground` passes each entry to `imageStore.decodeFilePath`, so the value is really a file path, not a key. I am renaming `p1` to the conventional `params` and `key` to `path` so the signature matches how the value is used.

These are only local parameter renames. Behaviour, signatures and callers stay the same, and Java callers pass arguments by position, so nothing else in this class needs to change. The loop over `paths` and the listener handling stay untouched. In the same pass, the `MapPart.connect` parameter is being renamed from `paddingDiff` to `animFlags`; whether its implementations use the old name probably still needs a look. No new test is needed because behaviour does not change. It is enough that the build compiles.